The downloading screen's progress timer, like a number of other handlers in the app, does its null checks through a project-local helper, runtime.KotlinChecks (and in places strings.StringHelper), instead of the Kotlin standard library's own runtime checks. That leaves us carrying our own copy of functionality the Kotlin runtime already provides, with its own names and behaviour to keep in step. Please move these call sites onto the standard Kotlin runtime checks so the code relies on one well-known implementation. What the screens show and do must stay exactly the same.

Today ProgressCountDownTimer reads activityDownloading.binding in both onFinish and onTick, and calls KotlinChecks.checkNotNull on it before touching percentText, loadingBar, actionButton or progressBar. onTick sets the bar's progress to the elapsed milliseconds against the fixed 2000 and shows percent as (elapsed * 100) / 2000. onFinish sets "100%", hides the loading bar with visibility 8 and shows the action button with 0. The only thing I want to change is where the null check comes from. KotlinChecks.checkNotNull maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNull, so I swap the import and the calls and leave every other line alone.

I am doing this by hand, call site by call site, and not by turning KotlinChecks into a thin forwarder to Intrinsics. A forwarder would keep the local class alive and its names in use, and removing that duplication is the whole aim. The same mapping applies elsewhere. checkParam with a "this$0" or "$app" style name becomes Intrinsics.checkNotNullParameter with the same name string. StringHelper.isEqual with ignoreCase true becomes StringsKt.equals with the same arguments. DownloadingStarter, ActionClickListener, DialogActionListener and NavigationClickListener all move together, along with the remaining users in other files. Once nothing references KotlinChecks or StringHelper, they can probably be deleted, but I still need to search the project to confirm there are no other callers.

The edge cases are the exceptions. The exception type or message thrown on a null binding may differ slightly between the two helpers, which is worth a look if anything catches them. A test should pin the visible behaviour. onTick with 1500 ms left should give progress 500 and "25%". onFinish should give "100%", a hidden loadingBar and a visible actionButton. The project should also build with kotlin-stdlib on the classpath.